The session code is being consolidated: the session manager class now has a new name, and the scattered auth helper utilities are being folded into one debug-logging helper. The cookie sync callback still uses the old helper, an instance-held set of status codes and the old auth store accessor, so it falls out of step with the rest of the module. It needs to use the consolidated pieces while still reacting to blocked statuses the same way.

Today `onResult` checks `session.blockedCallbackIds` to decide whether a status is blocked. When it is, it nulls `rpOtp`, saves an empty `CookieRefreshToken` through `authStoreProvider`, re-applies the stored domain cookies, and erases the store under `dacInfoStore.lock`. Its trace calls go through `AuthHelper.getCurrentMethodName()`. Elsewhere, the `CloudRightsUseCase` class becomes `OidcSessionManager`, and the `AuthHelper`/`AuthUtils` call sites move to `DebugLog`. This callback has to follow. The manager already keeps the status set as a static: `knownErrorCodes`, holding 0, -16005 and -16006. I'll test against that instead of a per-session copy, and fetch the store through `OidcSessionManager.AuthStore.getInstance(appContext)`. The rest of the flow stays as it is: the lock around the erase, the `JSONException` path that refreshes state, records the exception and reports -999 to the delegate, and the early return.

The risk is in what the condition matches. `knownErrorCodes` includes 0, which the manager documents as success, alongside the 400 and 403 codes. I still need to check that `blockedCallbackIds` held the same members. If it did not, the clearing would start running for statuses it skipped before. A test should pin this down. Each listed status should clear the OTP, save an empty token and leave the store empty. An unlisted status such as -1 should change nothing. A malformed stored entry should produce -999. I also need to check the remaining `AuthHelper` references in files not yet touched.